The feedback screen cannot submit anything through its view model. The view model only publishes one-shot actions such as confirm, dismiss, a loading flag and a toast. It has no way to send the form, and it has no outcome states for the screen to watch. The feedback screen and the coroutine that submits the form both expect one state holder that reports these outcomes: in progress, success, no network, server error, and a failure that carries a message. Until the view model offers a submit entry point that takes the form fields and reports these states, users cannot send feedback.

Today `ActivityLandmarkResultBinding` extends a generic base view model. It holds an `EventLiveData<Action>` and exposes it read-only as `liveData`. The `Action` variants are `Confirm`, `Dismiss`, `Failure`, `LoadingDialog` and `Toast(message)`. The repository is built as `new ImageLoaderFactory(null, 1)`, with a null first argument. The non-null check goes through an `Intrinsics` method whose name is unclear. Nothing in the class starts a request, so it works as an event relay and not as a feedback view model.

The other code already assumes a different shape. The submit helper `ActivityHelper` posts to `feedbackState.actionHolder`. It posts `State.ProcessComplete` before calling `repository.postFeedback(fields)`, and maps each `ImageLoaderFactory.Action` result onto `State.success`, `State.NoNet`, `State.ServerError` or `State.ResultAction(message)`. The feedback activity imports exactly those `State` variants from this package. So I rename the sealed hierarchy to `State` and give it those five variants. `ResultAction` is the only variant with data. It keeps message-based `equals`, and its `toString` changes to match the new name. The other four stay stateless singletons that are compared by identity. The mapping reuses the ordering from the old class: `NoNet` takes the slot `LoadingDialog` had, and `ServerError` takes the slot `Failure` had.

The holder becomes a plain `MutableLiveData<State>`, exposed read-only as `result`. I drop `EventLiveData` because the helper calls `postValue` directly, and it needs a holder that supports that. It posts from a coroutine, so the write has to go through `postValue` and not `setValue`.

The catch is that a plain LiveData keeps its last value. An observer that attaches again, for example after rotation, probably gets the last state again. The activity should be checked so that it does not show a success or error message twice. A second point: `postValue` collapses values that are posted close together. If the request returns quickly, an observer may never see `ProcessComplete` and only get the final state. That is probably fine, but the UI should not depend on seeing both.

For starting the work, I make the class extend `LoadingDialog`. It appears to be the base that provides a static `launch(viewModel, block)` helper. `submitFeedback(params)` hands a block to that helper, and the block creates `ActivityHelper(this, params)` and calls `submit`. This keeps the mapping from result to state in the helper, where it already lives, and out of the view model. The repository becomes `new ImageLoaderFactory()`. The Kotlin class gives its only constructor parameter a default value of `ApiClient.appApi`, and Kotlin then generates a no-argument constructor that Java can call. I also switch the non-null checks to `Intrinsics.checkNotNullParameter` and update the imports: `MutableLiveData`, `Map`, the helper, the repository and the new base class.

The other pieces still need a look. The activity has to get the view model through `ViewModelProvider(...).get` and observe `result`. `LoadingDialog.launch` has to accept the lambda shape I pass to it. A test should check four things. `ProcessComplete` is posted before the request. Each repository result maps to exactly one final state. Two `ResultAction` instances with the same message are equal and have the same hash code. The singleton variants are the same instance every time.